The dashboard request timer no longer compiles. The logging class now lives in a different package, and the shared-preferences cache has renamed the accessor that reads a single stored value. The timer should build again against these APIs and keep its current behaviour.

`isDashboardRequestDue` reads the stored `TIMESTAMP_DASHBOARD_REQUEST` value from `SharedPrefsCache` with a default of 0L. With that default, the first check always counts as due. It then computes the difference in seconds to the current time and logs it through `Logger`. Both dependencies have changed under the file. `Logger` is now imported from the `logging` package rather than `app.logging`, and the single-value read on `SharedPrefsCache` is now named `getPref` instead of `getPrefs`. So the fix is to point the import and the call at the new names and leave the arguments and default untouched.

I'll keep the fix mechanical and avoid adding a wrapper or alias that keeps the old names alive, since the rest of the project is probably migrating the same way. Other callers of `getPrefs` and of `app.logging.Logger` still need a look. A test should confirm that an empty store still reports the request as due.